The in-game text entry screen behaves badly on Android keyboards. In single-line, email and password modes the field's input type is set without a text class, so many soft keyboards show the wrong layout or act oddly. The password mode also mixes the password and email variations. Separately, if the player leaves the entry screen without confirming, for example by pressing Back or switching apps, the game never gets a result and can stay stuck waiting for input. Each mode should bring up a proper text keyboard, and leaving the screen should always give the game an answer.

Right now the "s" mode calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. The "e" mode uses only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The "p" mode ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android's InputType, flags and variations only mean something alongside a class bit. With the class missing, the class field is zero, which is TYPE_NULL, and the IME is free to treat the field as a non-text field. OR-ing two variations is also wrong: they share one field, so the bits merge into some other variation value. The fix is to put TYPE_CLASS_TEXT into each of these three modes and drop the email variation from the password mode. The password transformation method set right after stays as it is.

The second problem is the lifecycle. EnterGame.mIsInnerActivityOn appears to track whether the keypad activity still owes the game a result. The normal submit path probably clears it after calling EnterGame.AppKeypadResult. If the activity is paused or dismissed some other way, nothing reports back. onPause is the hook every exit path goes through, so I report there when the flag is still set, using getInputText(1) as the "empty result". I'm not fully sure what argument 1 means, and I still need to check that the regular submit path resets mIsInnerActivityOn before the activity pauses, or the game will get a second result. onPause can also fire without the user leaving, for example when a dialog-themed activity overlays the activity, so I need to check that getting a result then is acceptable.

For testing, I'd open each mode and check that the keyboard shows a text layout, an email layout (with the @ key) and a masked password field. I'd also press Back in each mode and confirm the game gets exactly one result and carries on.